The SDK config stores values under names that say something else. The orientation passed to initSdk sits under an SDK-version name, the fcm flag under an orientation name, and the QQ key under a user-id name. The names should match what each value holds, so callers stop misreading them.

AntiWebDialog builds the id-card URL by putting SdkConfig.getSdkVersionCode() into the orientaion parameter. That field is really filled from the third argument of LoginManager.initSdk, which is the screen orientation. The misnaming runs through SdkConfig. The fcm value from login code 1000 is stored through setScreenOrientation, and onError branches on it and AntiReporter reports it as if it were an orientation. The page-turn QQ key goes through setUserId. The close tips go through setGameName. I want to rename each field and accessor to fit its content: screenOrientation for the static one, fcmSwitch, qqKey, closeTips, appName and appIcon.

Behaviour must not change. The static field keeps its storage and only gets a new name, so this URL still carries the value the host passed to initSdk. The server-spelled "orientaion" key stays as it is. Every caller has to move with the rename: both web dialogs, AntiReporter, AntiPlayController, GameStatus, the callbacks, LoginManager and the tests. There are probably more callers elsewhere that still need a look. A test should pin the orientaion value to the initSdk argument and check that a login fcm of 1 still takes the retry path in onError.